The SkuSelectorDialog view binder still casts mSkuSelLayout to LinearLayout by hand. It needs the android.widget.LinearLayout import only for that. Every other field in this binder is assigned straight from finder.castView. This cleanup pass through the binders and adapters is removing noise like this, so this binding should read the same as its neighbours and drop the extra import.

In SkuSelectorDialog$$ViewBinder, each field is bound by calling finder.findRequiredView and then assigning the result of finder.castView to the dialog's field. mSkuSelLayout is the one exception, with a leading (LinearLayout) cast. castView is probably generic on its return type, since mGoodsPriceTv, mPurchaseLimitTv and the rest are assigned with no cast. If so, the explicit cast is redundant and the compiler infers LinearLayout from the field's type. I need to check that castView really is generic. I also need to check that mSkuSelLayout is still declared as a LinearLayout, or something assignable from what castView returns, so that dropping the cast does not break compilation.

Once the cast is gone, nothing else in the file references LinearLayout, so its import can go too. The runtime behaviour of the binding should stay the same, because castView still does the actual cast. This matches the other cleanups in this pass, which remove unused constructor arguments from the click listeners and the pager adapter. Nothing new needs testing. A clean compile, plus the dialog still opening and showing its SKU options, is enough.